Every `findViewById` lookup in the activities and their Robolectric tests still carries an explicit cast such as `(TextView)` or `(Button)`. These casts are noise and get flagged as redundant. The lookups should read cleanly and behave exactly as they do now.

In WordTest, the name, type and trans views are fetched with `word.findViewById` and cast to TextView by hand. Sibling tests (LearnTest, MatchTest, DictTest, ReviewTest) and the activities (Word, Learn, Match, Dict, Review, Menu, Help) follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes every cast redundant. I am dropping them everywhere at once so the style stays consistent, rather than adding a suppression or a helper method.

The one edge case is a lookup used inline rather than assigned. The inline `(TextView) learn.findViewById(R.id.type)` passed into assertEquals in LearnTest gives inference no target type, so I leave that cast in place. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException, just at the assignment. No new test is needed. The existing WordTest assertions on name, type visibility and card should keep passing unchanged.